Moving a shutter's target slider from its row in the devices list breaks when the shutter has no stored target, meaning its targetValue is an empty string. The move should still go through and store the new target, treating the empty target as 0, the same as the row displays it.

In the adapter's seek-bar handler for a KswitchBlindDeviceItem, the code compares the slider progress with data.targetValue!!.toInt() to decide whether statoTapparella becomes "1" (opening) or "2" (closing). The only guard is a null check, so an empty or non-numeric string reaches toInt() and throws. The new value then probably never gets sent. The row already shows such a target as 0, so the comparison should use the same reading. I'll route both comparisons through a targetValue(data) helper that returns 0 for empty or non-numeric text. I keep the null check so that a missing target still leaves the old state alone, and I update the comment to say that an empty or non-numeric target counts as 0.

The test sets the shutter's targetValue to "" and statoTapparella to "1". It waits until the row shows the "going up" text, so the poll has loaded the empty target. Then it slides the target to 30 and expects the server to store "30".